After a stale session is logged out on resume, the new guest cart is never moved to the selected store. Home only moves the cart when the store changes within the process. Any new cart, whether a different guest cart or a login token, should also be tied to the current store.

Today AcasaFragment keeps a process-wide `cartSourceCode` holding the last store code it moved the cart to. It calls `viewModel.setCartSourceCode()` only when `PrefUtils.sourceCode` is non-empty and differs from that value. The cache is keyed on the store alone. When the cart behind the session changes and the store does not, home skips the move. That happens when an expired token logs the user out and a fresh guest `cartId` appears, or when the user logs in. The new cart then keeps no source code.

I want to keep the single cached string and widen what it identifies. I'll build a key from the source code, `PrefUtils.cartId` and `PrefUtils.bearerToken`, compare the key instead, and store it only on a successful result. The empty-source guard stays. I'll update the comment too. The test should log a customer in to BUC1, clear server tokens, pause and resume, and then assert that both the customer cart and the new guest cart end up with source code BUC1.